The followed-stores screen no longer lines up with its view model and list adapter, which now use the same member names as the other list screens. As it stands, the screen cannot build or show its data. It should again show the store list and the refresh spinner, react when stores are removed, and fetch the next page when the user scrolls to the end. Its lifecycle behaviour should stay as it is today.

In onViewCreated the fragment does several things. It resets AttentionStoreView.defaultParams to a fresh ShopCodeParams2. Inside activity?.let it observes storeList with viewLifecycleOwner, and loadingState, errorMessage and removeResult with the activity as owner. It also puts a CallbackRunner(this, 0) on adapter.clickCallback. The view model and adapter members have been renamed to the shared names used by the sibling fragments, for example loadState and loadMoreListener. The collect, replenishment and order list screens are moving to those names too. So this screen has to follow. The params type becomes ShopCodeParams. The list observer watches loadState. The loading observer watches isAttentionLoading. The removal observer watches attentionCount. The CallbackRunner goes on loadMoreListener, since that slot is really the load-more hook and not a click.

I could add alias properties, the way some other fragments expose extra names for SwitchObserver. But here the fragment is the only caller, so renaming the call sites is simpler. I keep each observer's owner and case index exactly as they are: the list observer stays on viewLifecycleOwner and the rest stay on the activity. The inline comment still calls the list observer storeList, which is worth tidying. I leave setHasStableIds before the adapter is attached, as it is now. A test should check four things. A loadState emission refreshes the list. The loading flag drives the refresh spinner. An attentionCount emission triggers the removal refresh. Reaching the end of the list calls the load-more runner.